Rows in the scan history list sometimes show stale data. A row without a scan count keeps the count of an earlier item, and QR-code rows can show the wrong picture or user avatar. A long press can also fall through to the regular click. Each row should show only its own data, and the long-press listener's result should be honoured.

This is a RecyclerView adapter, so view holders get reused. When binding, scanCount only gets text if the scan-count object is present. With no else branch, a recycled holder keeps the previous item's number. The fix is to clear it to an empty string in that case. The QR branch has the same problem. It resizes firstPic and sets its type, but never sets visibility. A holder that last showed a user head, or had firstPic hidden, stays that way. So in that branch I make firstPic visible and hide userHead. Other branches probably set their own visibility, but I still need to check that they stay consistent.

onItemLongClick calls longClickListener.onLongClick(position) and then always returns false. That tells Android the event was not consumed, so a click can fire after the long press. Returning the listener's boolean lets the caller decide. This assumes the listener interface returns a boolean, which the call now relies on. Tests should bind a holder first with a counted item and then with an uncounted one, bind a QR item after an avatar item, and check that a consuming listener stops the click.